In the theme editor, the helper that adjusts palette colours keeps its colour components in an array named `hsv`, yet the values are HSL. That misleads anyone reading or changing the code, and it invites mistakes about which component means what. Rename it so the name matches what it holds, with no change in behaviour.

`adjustPaletteColor` passes a three-float array to `ColorUtils.colorToHSL`. It sets index 1 to 0.9 and index 2 to 0.8, then converts back with `HSLToColor`. The comment above it already says the array holds HSL, with saturation at index 1 and lightness at index 2. The variable is still called `hsv`, though, so the code disagrees with its own comment. A reader could think index 2 is value rather than lightness and change it with the wrong idea of how it will look.

The fix is to rename the local variable to `hsl` and leave everything else as it is. I could switch to an HSV conversion to match the old name, but that would change the colours the palette produces. Renaming keeps the output identical, for example pure red still maps to about 0xfffa9e9e. The variable is local, so nothing else in the file needs to change, and there is nothing new for a test to cover beyond confirming the output is unchanged.